Each reverseString method in ArrayMathUtils (reverseString1 through reverseString4) reverses its input twice and throws one of the two results away. That is wasted allocation and work in simple helpers, and it confuses readers. Each method should reverse the string once and return the same result it returns today.

Today reverseString1, reverseString2, reverseString3 and reverseString4 each build `rev` from `new StringBuilder(s).reverse().toString()`. They then build an identical string into a local called `dummy`, which nothing reads, and return `rev`. The second reversal is dead code. It creates an extra StringBuilder and String on every call. The return value is the same either way, so I only need to delete the `dummy` line in each method. I could also collapse each method into a single `return` expression, but keeping `rev` is the smaller, purely subtractive edit.

Behaviour at the edges stays the same. A null `s` still throws NullPointerException from the first StringBuilder constructor, before the removed line would have run. An empty string still returns empty. The same redundant pattern appears in several sibling utility classes, and I'm cleaning those in the same pass. Tests should pin down the reversed output for an ordinary string, an empty string, and a string with surrogate pairs, and confirm that null still throws.